Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Spinner, ListView, Button, AdView and so on. These casts are redundant clutter that newer tooling flags as unnecessary, and they make the view setup harder to read. The lookups should be tidied so that each view is obtained without a cast, with no change in behaviour.

In MainActivity, tvGpa and the course form's etName, spCredit, etMarks and etTotalMarks are each fetched with findViewById and then cast by hand. I'm relying on findViewById being generic in the support library version the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The line that passes the ListView to setAdapter is a different case. It uses the result in an expression and not in an assignment, so there is nothing to infer the type from. That cast has to stay, or the call to setAdapter won't compile. The same applies to any call made directly on a lookup to a method that View itself does not declare.

I'm treating this as a sweep, not a one-file fix. The same pattern is in MarksListAdapter's getView, Dashboard's init and the test's setup, so I'll clean all of them together to keep the style consistent. No logic changes, so the existing MainActivityTest covering the form and list should still pass. It's the real check that the inferred types still line up with the layout views.